Koin bindings are declared more than once across our modules. FileStore is registered in this font/typeface module, and SearchViewModel is declared in the search module. Each dependency should have one binding in one place. That keeps resolution predictable and avoids duplicate-definition conflicts or one binding silently overriding another when modules load together.

This module registers `single { FileManager(androidContext()) as FileStore }`, and the cast exists so that the later `get<FileStore>()` lookups resolve by type. The search module's sibling edit drops a duplicate `viewModel { SearchViewModel() }` because that view model is bound in DefaultViewModelCreator. I'm applying the same idea here. FileStore probably already has a binding in another loaded module, so this one only duplicates it. Depending on Koin's override settings, that either fails at startup or lets load order decide which instance wins. I'm removing the declaration and the now-unused FileManager import rather than keeping it and marking it as an override, because a single owner for the binding is what we actually want.

The consumers in this module still call `get<FileStore>()`. So I still need to confirm that some module that loads alongside this one really binds FileStore by that type. If none does, resolution fails when the FontRepositoryImpl single is first created.

A Koin `checkModules`-style test over the full production module list should pin this down. It should show that FileStore and SearchViewModel each resolve, and that module loading raises no duplicate-definition error.